The remote config source is exposed under the misleading type name GuideState. Its provider method is called provideRejectReasonRepository, and its accessors are named isActive, isLoading and isSynced. None of these names says what it does. Callers cannot tell which remote flag they are reading. The naming should reflect that it is the remote config source and that each accessor reads a specific feature flag.

Today DataModule's provideRejectReasonRepository builds a DriverRemoteConfigSource from the Firebase remote config and the reschedule reason DAO. It hands the result back typed as GuideState. Consumers such as ForceUpdateChecker, LandpackFilterActivateUseCase and NearbyShipmentActivateUseCase call isActive, isLoading and isSynced, which read like UI state rather than force-update, landpack-filter and nearby-shipment flags. The Dagger wiring repeats the confusion with field names like clientProvider and rejectReasonRepositoryProvider.

I prefer a plain rename over wrapping the type, so nothing changes at runtime. The interface becomes RemoteConfigSource with isForceUpdate, isLandpackFilter and isNearbyShipment. The provider becomes provideRemoteConfigSource, and the hand-written factory and component references follow. That covers GuideStateFactory, DaggerAppComponent and ServiceComponent, plus any other call sites I still need to find. The DAO parameter name can stay as it is. A test should check that each use case's check forwards to the matching flag on every call and is not cached.